The alignment code is full of bare numbers. AlignedItem decodes the requested alignment with masks 15 and 240 and switch cases 0, 1, 2, 16 and 32. The SWT alignment wrappers pass codes like 17, 33 and 34, and the Swing factory asks for alignment 2. Readers have to know the bit layout, lower nibble horizontal and next nibble vertical, to follow any of it, and one wrong literal would go unnoticed. I want these call sites and decoders to use the alignment names that callers already reason in. The resulting anchors and layout alignments must stay exactly as they are today.

Today AlignedItem splits the alignment value with `align & 15` for horizontal and `align & 240` for vertical. Bits above the lowest 8 are dropped, so 0x12 gives NORTHEAST. It then maps the pair to a GridBagConstraints anchor through nested switches on 0/1/2 and 0/16/32. An unknown horizontal value is treated as centre. The same encoding is repeated as raw numbers in AlignComposite's subclasses and in SwingFactory.createGrabData. Nothing is broken. The problem is that the meaning lives only in the comments next to the cases.

Both classes already implement Alignment, so I want the names to come from there: CENTER, LEFT, RIGHT, TOP, BOTTOM, the corner combinations, and HORIZONTAL and VERTICAL for the masks. I need to confirm the interface declares them, or declare them, with exactly these values: CENTER 0, LEFT 1, RIGHT 2, TOP 16, BOTTOM 32, TOP_LEFT 17, TOP_RIGHT 18, BOTTOM_LEFT 33, BOTTOM_RIGHT 34, HORIZONTAL 0xf, VERTICAL 0xf0. Interface fields are implicitly static final, so they are valid case labels. Reusing CENTER in both the horizontal and vertical switches works because it is 0 in both nibbles. Defining separate enums would be cleaner, but the value is an int bit field shared across Swing and SWT code, so plain int constants keep every signature unchanged. In AlignComposite the fill cases 3 and 48 stay literal for now, since I'm only naming values that are already used elsewhere. SwingFactory should refer to Alignment.RIGHT, because it does not implement the interface.

The behaviour has to be identical, and a test should pin that down. Every combination of horizontal 0/1/2 and vertical 0/16/32 should map to the same anchor as before. 0x12 should still yield NORTHEAST. An unrecognised horizontal value should fall back to the centre column. A value with bits above 0xff set should decode as if those bits were absent.